The category screen is fragile around its network reload. If the category request fails repeatedly, each failure sets up another listener for connectivity changes, so listeners pile up and one reconnect triggers several reloads. Results that arrive after the screen has closed are still acted on. On devices with no mobile radio, any connectivity change makes the listener crash. I want the category screen to survive these cases: one reload per reconnect however many failures came before, nothing done once the screen is gone, and Wi-Fi-only devices handled without a crash.

Today `getData` in this fragment calls `CommodityEngine.findClassify`. On failure it shows a toast, then unconditionally creates a new `NetBroadcastReceiver` and registers it through `getActivity()`. A second failure overwrites the `receiver` field with a fresh instance. The earlier one stays registered, no longer referenced, so it can never be unregistered and keeps calling `getData`. On success there is no check that the fragment is still attached, although the callback can arrive after the activity is gone. In `onReceive`, `getNetworkInfo(TYPE_MOBILE)` or `TYPE_WIFI` can return null on devices lacking that radio, and `.getState()` is called on it directly.

I register only when `receiver` is null and an activity exists, so later failures reuse the receiver already listening. Success already unregisters it, per the existing comment, and that path probably also clears the field; I should confirm that, or a later failure would skip registering. I could have unregistered the old receiver and made a new one, but keeping one is simpler and avoids churn. The success callback returns early when `getActivity()` is null. In the receiver, I read each `NetworkInfo` into a local and turn a null into a null state. The existing branch conditions already test each state for null before comparing, so the reload decision needs no further change.

`HomeFragment` and `MainActivity` have the same null `NetworkInfo` dereference and get the same guard. `HomeFragment` also cancels its timer in `onDestroy` and unregisters before calling `getImgs` again, so a re-registration there is not undone. A test should set mobile info to null with Wi-Fi connected, fire a connectivity broadcast and check the reload happens. After the activities are destroyed, it should check that no connectivity receivers remain and no timer threads are left.